Several small robustness problems affect the premium fitness screens. Today's date is formatted with the device's default locale. On phones set to locales with non-Latin digits, that string can fail to match the stored workout dates, so completion and "unfinished today" logic misbehave. When saving completed workouts fails, the error is silently swallowed. Earlier queued workouts are then lost and the user gets no feedback. The header-logo setup also proceeds when the tab page data is missing. Dates should compare reliably on every locale, failed saves should keep pending workouts and tell the user, and missing tab data should not break the header.

Two places build "today" with SimpleDateFormat("yyyy-MM-dd", Locale.getDefault()). One is the bottom sheet that reads closeImg and nametext, and the other is the method that splits cfgData into unfinished workouts against histData. The stored dates are plain ASCII yyyy-MM-dd strings, probably coming from the server. A default locale such as Arabic or Persian can render native digits, and then string comparisons silently fail. Pinning both formatters to Locale.US is the minimal fix. I keep the existing pattern rather than switching to java.time, because the pattern is not the problem.

In the save path, onError only calls Objects.toString(anError) and does nothing with the result. The request body, finalFwRequestObj, carries an "fwData" array. That array seems to be built from the queued completedWorkouts plus the current workout as its last entry, though I should double-check where the queue gets cleared. On failure I restore every entry except the last back into completedWorkouts. The current workout is skipped because its done button adds it again, and re-adding it here would duplicate it on the next attempt. I guard against a null array and null elements with optJSONArray and optJSONObject. A short Toast tells the user the save failed. This needs an android.widget.Toast import.

In the tab header code, allTabDta.getTabPageData() can be null, and the logo logic after it probably dereferences it. An early return before the OTP and caretaker lookup is the simplest guard.

Tests should pin down several behaviours. "today" should stay ASCII under an Arabic default locale. A failed save with three fwData entries should leave exactly the first two in completedWorkouts. A missing fwData should not crash. A null getTabPageData() should return without touching the header.